In the master list adapter, some rows keep their position when the screen's data refreshes, but their content does not update. Examples are a vertical list item whose title changes, a matches section whose heading changes, a small promotional banner or spacing whose margin changes. The list treats them as unchanged and leaves stale data on screen. Rows whose data really changed should be redrawn, and rows with identical data should not be rebound needlessly.

Right now `areContentsTheSame` has explicit branches for some subtypes, and everything else falls to `else -> true`. The doc comment says as much. SmallPromotionalBanner, BigPromotionalBanner, Title, VerticalListItem and MatchesSection reach that fallback, so once `areItemsTheSame` pairs them they are never rebound, whatever their data. Spacing has its own branch, but that branch compares `oldItem.id == oldItem.id`, which is always true. A changed margin on a spacing row is ignored the same way.

I'll fix Spacing by comparing the whole item, assuming it's a data class with plain fields, since the test builds it from an id and a margin. VerticalListItem and MatchesSection each get a branch comparing their `model`, which is what the existing Error branch already does. I'll compare models rather than whole items because these items also carry a click lambda, and lambdas are recreated on every update and would never compare equal. The small banner is built from numeric fields plus an onClick. For it I'll copy the old item with the new item's onClick and compare the result with the new item, which compares every field except the click. BigPromotionalBanner carries only its click, and Title's identity fields already hold all its data, so both can stay on the fallback. I'll rewrite the comment to say exactly that.

The test should push the same rows twice and expect no change notifications. It should then change a title, a section title resource and a margin, and expect every position to be reported as changed, including the spacing row.